In MyReadedFragment's calendar-building code, the list of days to mark on each calendar page is held in a one-letter variable, `m`. That makes the method harder to follow where the list is cleared for the placeholder article and then passed to every calendar view. Give it a descriptive name, with no change in behavior.

The method gathers the days that have articles by calling articleDays(articles). It clears that list when the first article has an empty id, since that is the placeholder. It then loops over the calendars, building a CalendarView for each one and handing the same list to setMarkedDays. The name `m` says nothing about what the list holds. A reader has to trace it back to articleDays to see that these are the days to highlight. Naming it markedDays matches the setter it feeds and makes the placeholder comment read naturally.

This is a pure rename inside one method, so only the declaration, the clear() call and the setMarkedDays call need updating. Every view still shares the same list instance, and the placeholder check is unchanged. I'm keeping the scope to the name alone rather than reshaping the loop. No new test is needed beyond confirming it compiles and the calendar still marks the same days.